Clean up redundant casts and boxing that static analysis flags across the app. In the home screen fragment, Glide is called with a context that is already a Context but is still cast to one. The one-time dialog flags are stored with explicit Integer.valueOf wrapping, and the message beans parse sign_type through Float.valueOf. Behaviour should stay exactly the same. The goal is only to reduce warnings and noise so that real issues stand out.

In HomeFragment, the nav-image load calls Glide.with((Context) mContext). That cast only makes sense if mContext is already typed as a Context, probably through BaseFragment, so it is a no-op. I'll still confirm the field's declared type, because if it were declared as an Activity the overload Glide picks would change. Once the cast goes, the android.content.Context import is unused and goes too. The two MMKVUtils.put calls for "JOB_REC_DIALOG" and "HOME_AD_DIALOG" wrap 1 in Integer.valueOf. Passing the literal lets autoboxing produce the same Integer, provided put resolves to the same overload. That needs a check: if MMKVUtils has an int or long overload, a plain 1 could pick a different one. The keys are only tested with containsKey, so the stored type probably doesn't matter much either way. The isDestroy guards and the ordering, where the key is written before the dialog shows, stay as they are.

The same cleanup applies to JobSpecialActivity's Glide call and the contract message beans. In the beans, Float.parseFloat replaces Float.valueOf, which avoids the needless boxing before Math.round. The NumberFormatException behaviour on non-numeric input is unchanged. Other files with the same patterns are handled alongside. There is no functional change to test. A build with the analysis should show the warnings gone, and the one-time dialogs should still appear only once.